When keypad capabilities are fetched through the flow-style listener, results and failures need to reach that listener on the UI thread. Success should arrive as a single remote stage with the wrapped response, with no local stage, and failures should arrive as the original exception.

KeypadCapFlowGetTask probably fetches the keypad capability in the background and then has to hand the outcome to its AsyncFlowListener on the UI thread. The pieces that do that hand-off are what it needs now. The sibling flow tasks for subsystem config, advanced config and sub-system time each use small static runnables that keep a reference to the parent task plus the payload. I am following that same shape here instead of inventing another delivery path, so the flow requests stay alike. I expect the outer task to post these only when a listener exists, as the siblings do, so the runnables call task.listener directly. That still needs checking in its run method.

For the error case, onError should get the BaseException instance as it is, with no wrapping or translation. For the success case, only onRemote is called, and it receives KeypadCapRequest.wrapFlow(task.owner, resp). A flow listener has no cached local stage, so nothing is reported as local. A null response should go through wrapFlow like any other value rather than being skipped, which keeps it separate from the plain get path and its empty-result handling.

Tests should check three things. First, a successful fetch calls onRemote exactly once, with the value wrapFlow gives for the owner and response, and never calls a local callback. Second, a failure passes the same exception object to onError. Third, both calls happen on the UI thread.